When load-more on the task-type list fails, the page number has already been advanced and stays advanced. The next load-more then skips a page, so items silently go missing. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now onLoadMore sets isLoad, bumps pageNo before calling getData, and the comment even admits the bump is never undone. In the result callback, result[1] carries the status, and only "S" is handled as success. Any other status, for example "-1" for a network failure, leaves pageNo one ahead, so the page that failed is never requested again. The fix is to step pageNo back by one in the callback whenever the status is not "S" and isLoad is true. I do this right after reading the status and before the success switch. I also update the onLoadMore comment to match.

I keep the increment before the request rather than moving it into the success path. That is the smaller change, and it matches the same rollback going into the sibling list screens. The isLoad guard matters: a failed refresh must not push pageNo below its start value. A test should show that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pageNo alone.